The create-folder dialog crashes when saving a folder name if it was built with the plain constructor, or recreated by the system after a configuration change, because its listener is never set. It should still deliver the name to a listening parent fragment or host activity, or just close, instead of crashing.

Right now CreateFolderDialogFragment keeps a lateinit FolderNameListener, and only newInstance assigns it. The save path calls listener.onConfirmFolderNameListener directly once the name is not blank, so any instance made without newInstance throws. That includes the copy the framework rebuilds after rotation or process death, because it uses the no-arg constructor. The listener is held only in memory and cannot be put into arguments, so recreation loses it.

I keep newInstance as it is. In onCreate, only if the listener is still uninitialised, I fall back to the parentFragment and then the activity, using whichever implements FolderNameListener. A listener passed explicitly keeps priority. If neither implements it, saving guards with isInitialized and just dismisses. The blank-name toast path stays the same. Tests should cover three cases: a recreated dialog hosted by a listener activity receives the name, an explicit listener wins over the host, and no listener at all dismisses without throwing.